The base frame class for screens and dialogs has several empty hook methods (onSizeChanged, onMessage, onPointerMoved, onKeyEvent, onSlotChanged, onUpdate) with no documentation, and their names don't say what they receive. onSizeChanged, for example, is really a command hook, not a resize notice. Anyone writing a screen has to trace callers to know which hook fires for which button, and in what order the per-frame work runs. Each hook should say plainly when it is called, what its arguments mean, and how subclasses are expected to chain to it.

FrameRenderer gives screens a set of empty overridable hooks and a few concrete ones. drawOverlay prepares the graphics through CallGuards and skips the soft key overlay when a popup is open or the screen has a dialog. handleSlotClick fires the soft key button whose key (5, 12 or 13) is pressed, clearing that key state first. handleDrag releases a button reported as pressed, or fires one when the pointer is inside its area at the bottom of the screen. The empty hooks have no comments at all. Their names, such as onSizeChanged and onPointerMoved, suggest resize and pointer events, but they are really command callbacks from buttons.

I'll document each one rather than rename it. Subclasses like DungeonScreen already override drawOverlay and onUpdate, and other screens probably override the rest, so a rename would ripple through every subclass and caller. Comments change no behavior. I'll say which button construction routes to which hook (a receiver with an id and value, a receiver with a carried object, no receiver), that onSlotChanged gets a typed key code for text fields, and the chaining rules. In drawOverlay, subclasses draw first and call super last so the soft keys end up on top. In handleSlotClick, screens read their keys and then call super.

The once-a-frame order of onUpdate, then keys, then pointer comes from the caller, so I still need to check it there before writing it down. There's nothing new to test here. A useful test would check that per-frame order, and that drawOverlay draws no soft keys while a popup is open.